When a Dart caller waits for a spoken utterance or a file synthesis to finish, the answer goes to the wrong pending call. A finished synthesis answers the waiting speak call, and a finished speak answers the waiting synthesis call. The call that actually finished then never gets answered. Each completion should answer its own call with 1, and the pending results should use the channel's own method-result type.

CallbackResetTask selects its target by kind. Kind 0 answers ttsPlugin.speakResult with 1, and any other kind answers synthResult; the task then clears the result so it cannot be answered twice. TtsProgressListener posts these kinds the wrong way round. On synth completion under useSynthFocus it posts kind 0, and on speak completion (useSpeakFocus with pendingCount == 0) it posts kind 1. I will fix the mapping where the task is posted and leave the switch as it is, because that keeps kind 0 meaning speak inside the task itself.

The task also still types its locals as ResultSink. The reworked TtsPlugin stores the MethodResult that its Channel.Handler.onMethodCall receives, so those locals need to become MethodResult. Otherwise this file will not compile against the new fields. The null check stays in place, since a result is stored only while focus is being awaited.

A test should enable useSynthFocus, complete a synthesis, and check three things: synthResult gets 1, synthResult is cleared afterwards, and speakResult is left untouched. It should then do the same check for speak.